When several worker tasks process the music files in parallel, the run is unreliable. Files can be skipped or handled twice. The progress numbers can repeat. One task's decision to skip an already-processed file can wrongly suppress or enable processing in another task. If a task throws partway through, the owner waiting for all tasks to finish can hang forever. Each file should be handed out exactly once, each task should make its own skip decision, and completion should always be signalled.

Right now every WorkerTask shares one iterator, one counter array and one process flag. Each task checks hasNext, then bumps counter[0]++, then calls next, with nothing guarding the sequence. Two threads can both see hasNext true while only one element is left, so next probably throws. They can also read the same counter value or pair an index with the wrong file. On top of that, when "ignore already processed" is checked, each task writes its isProcessed result into process[0]. Another task may read that value between the write and its own check, so the decision leaks across files. Finally, doneSignal.countDown() sits after the loop. Any exception in the body means the owner's await never returns.

My plan is to lock on the shared iterator and do three things inside that one block: the hasNext check, the counter increment and next. If there is nothing left, the task breaks out. Locking on the iterator is enough because every task already holds that same object. The rest of the work, which is slow, stays outside the lock. The loop condition is reduced to the cancel flag. The skip decision goes into a local doProcess that defaults from process[0] and is overridden per file, so the shared flag is only read. The loop is wrapped in try/finally so countDown always runs.

A test should run several tasks over a known file list and assert three things. Every file is processed exactly once. Each myI value appears once. The latch reaches zero even when one task throws. An empty list still has to count down cleanly.